In the content provider's TIMER case, two branches each declare a local `tag` from the fourth path segment and never use it. This dead code clutters the selection logic and triggers unused-variable warnings. It should be cleaned up without changing how timer rows are selected.

In the TIMER branch of the provider, the address comes from path segment 1. The code then looks at segment 3. If `idFilter` matches it, the selection is on `COLUMN_DEVICE_MAP` and `COLUMN_TIMER_TAG`. If it equals "_id", the selection is on `COLUMN_DEVICE_MAP` and `COLUMN_TIMER_ID`, with the last path segment as the argument. Both branches also assign `tag` from segment 3, but neither reads it. The selection arrays call `uri.getPathSegments().get(3)` or `uri.getLastPathSegment()` directly. So `tag` is dead, and I simply drop both declarations.

I could instead use `tag` inside the tag-branch array. Dropping it keeps the change minimal and leaves the behaviour plainly the same. The same tidy-up is happening elsewhere, such as removing the unused `TimeStEt` local in the service. Nothing else depends on these locals. A test only needs to confirm that timer queries by tag and by `_id` still build the same selection strings and arguments.